After logging in, a user whose offer agreement is not fully signed should be shown the offer screen with their document's link, and then go on to the main screen. It matters because unsigned users currently miss the agreement. A recreated login view should also not repeat navigation it already handled.

Today LoginViewModel holds `_toOffer` as a private MutableLiveData<String>, and `_toMain` and `_goToNewAccount` are private too. LoginFragment observes `toMain` and `goToNewAccount` but probably nothing observes `toOffer`, so the offer URL never leads anywhere. The fragment binds its observers to viewLifecycleOwner. LiveData replays its last value when a view is recreated, so a true `toMain` would start MainFragment again on return. I want the fragment to consume each event: observe `toOffer`, open OfferAgreementFragment with the URL, then clear the value. That means `toOffer` has to be nullable so it can be reset to null, and all three backing fields have to be reachable from the fragment.

A single-event wrapper or SharedFlow would be cleaner. Still, making the backing fields visible and resetting them to false or null is the smallest change that keeps the existing LiveData API. A null or false value does nothing. A test should give the user an offer status of NOT_SIGNED and a short URL, log in, and check that the OfferAgreementFragment holds that URL. It should then press next and check that the home screen follows.